In the identity list, when an entry has no custom icon, the row should show the avatar of a matching own account only if no site icon is known for that entry. The check currently consults the wrong icon source, so the fallback avatar shows or is suppressed at the wrong times. The fallback decision should follow the same icon lookup the rest of the app uses.

In IdentityListItem, when the query length is non-zero and AccountScreens.customIconUrl returns null for the entry, the code takes SiteIcons.INSTANCE and calls SiteIcons.find(entry.name, entry.domain). Only when that returns null does it walk ownAccounts looking for a candidate whose avatar can stand in. The problem is that this lookup goes through SiteIcons, which is probably not where icons are actually resolved now, so its answer can disagree with what the row finally displays. I want the gate to ask IconCache instead, taking IconCache.INSTANCE and calling IconCache.create with the same name and domain, and keep the null check and the ownAccounts loop as they are.

I don't add a second lookup or merge the two sources, because one authority for "is there an icon" keeps this decision consistent with the rendered result. The `icons` local keeps its name and is still unused here, because the call is static. It still needs a look whether IconCache.create is cheap or has side effects now that it runs for every row with a non-zero query length and no custom icon, and whether it returns null the same way find did. A test should pin down that an entry with a cached icon gets no own-account avatar, and that one without a cached icon does.